The signature line in the user detail header is a plain TextView today, so a long signature can't be shown collapsed and then expanded in the header. The field should become the expandable header text view from the moments/topic UI package, so long signatures can be expanded and collapsed. The binding code must cast it to that type, or the header won't bind.

Right now the binder for UserHeaderView looks up R.id.signature with findRequiredViewAsType and casts it to TextView, which matches the field's current type. I'm retyping the signature field in UserHeaderView to ExpandHeaderTextView from com.selnevo.moments_topic.ui.weight. Butterknife-style binders assign the found view straight into the field, so the binder has to name the same class. Otherwise the assignment won't compile, because a TextView can't be assigned to the narrower field. I'll add the import and change the class argument. The other bindings stay exactly as they are.

The layout that holds R.id.signature also needs a look. If it still inflates a plain TextView, findRequiredViewAsType will fail when the header binds. The layout element probably has to become ExpandHeaderTextView too. A test should inflate the header and check that binding succeeds and that signature is an ExpandHeaderTextView.